The girl list screen fetches the Blogger entries, turns them into a JSON string on the background thread, and then parses that string back into objects on the main thread before filtering by the shown actress name. This round trip does no useful work. It costs time on the UI thread, and it adds a "Failed to parse data" failure path that can never mean anything real. The screen should take the fetched entries as they are, filter them, and show the matches. It should behave the same as now, without the needless re-serialization.

Right now FetchBloggerDataTask in GirlListActivity is an AsyncTask whose result type is String. doInBackground calls GirlCollectionFragment.fetchEntries(BLOGGER_POST_URL). If that returns a non-null array, it serializes the array with new Gson().toJson. It falls through to null when fetchEntries returns null or throws. onPostExecute then hides the progress bar and, for a non-null string, deserializes it back into BollywoodActress[] with Gson. It keeps the entries whose getName() equals txt_actress_name's text exactly and passes that filtered list to adapter.addItems. The deserialization sits inside a try/catch that shows "Failed to parse data". A null result shows "Failed to load data".

The JSON step is the whole problem. We already have typed objects in hand, so encoding and decoding them only burns CPU and allocations, and the decode runs on the main thread. The parse-failure toast exists only because we made our own string. The fix is to make the task's result type BollywoodActress[] and have doInBackground return fetchEntries' result directly. The Gson import then has no remaining use here and goes too. I could keep the String result and just move the parsing into the background, but that still serializes for no reason. Passing the array straight through is simpler, and AsyncTask handles any result type.

On edge cases, null still means failure. That covers both fetchEntries returning null and an exception, since the catch prints the stack trace and the method still returns null, so "Failed to load data" still appears in those cases. An empty array or no name match still gives an empty filtered list and an empty grid, as the existing comment says. The name comparison stays an exact equals against the TextView text. With no parse step, the try/catch and its toast go away.

GirlCollectionFragment has the same pattern in its own FetchBloggerDataTask, so I'm changing it the same way: return the Arrays.copyOfRange slice directly and advance currentItemIndex by items.length. A test should check three things. Entries whose names match go to the adapter unchanged. A null from fetchEntries shows "Failed to load data". An empty or non-matching result leaves the grid empty without any toast.